The shared fragment-swap helper on `Util` is misspelled as `replaceFragement`, and every screen that navigates calls it under that name. The typo makes it harder to find and spreads with each new screen. It should be spelled correctly everywhere, with navigation working exactly as before.

Every fragment swap in these fragments goes through `Util().replaceFragement(...)`, always with `baseActivity` and the container id from `(activity as MainActivity).mBinding.contentMain.fragment.id`. Some calls add a Bundle, and some add a caller fragment as well, as in `SerialReuseReqListFragment` and `SerialReuseNotiFragment`. The problem is only the spelling. I will rename the method to `replaceFragment` on `Util` and update every call site in the same change, because a leftover caller would fail to compile. I considered keeping a deprecated alias with the old name, but that keeps the typo alive. Since every caller is in this codebase, a clean rename is simpler.

The callers I know of are `OtpRegistCpidFragment`, `TouchAuthReqFragment`, `TouchAuthWaitFragment`, the serial-reuse fragments and `PasswordSettingFragment`. I still need to search the whole project, including any overloads on `Util`, so that none are missed. All arguments and overload choices stay the same. A successful build is the main check, along with a quick manual run of the OTP, touch-auth and back-press flows.